The dialogs still cast every `findView` result by hand, for example `(TextView)findView(...)`. That makes every view lookup noisy and repetitive. `findView` should hand back a view already typed as whatever the caller assigns it to, so the dialog code reads cleanly without casts.

In `InfoDialog.initializeViews` every lookup is wrapped in a cast: `MaterialIconView` for the two seen/not-seen icons and `TextView` for the name, seen, not-seen and percent labels. The same pattern repeats in `FirstStartDialog`, `MoreInformationDialog`, `LocationFilterDialog` and `AddLocationDialog`. I want to drop these casts everywhere at once. That only compiles if `BaseDialogFragment.findView` infers its return type from the assignment target, probably as a generic `<T extends View>`. I still need to check that method and make it generic if it isn't already. Adding typed wrapper helpers per view class would be the other route, but it scales worse than a single inferred return type.

Runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, now from a cast the compiler inserts at the call site. A test should confirm that each dialog still inflates and that its click listeners fire. In `InfoDialog`, `nameTextView` must still show `PLocation.getLocalName()`.